The offline download preference sets view visibility with bare integers: 0 for visible and 8 for gone. This affects the hint icon, the info icon, the content layout, the switch button, the progress button and the download button. Anyone reading the mode and download-status branches has to remember what those numbers mean, and a mistyped value would not stand out. The code should use the named Android visibility constants everywhere so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the preference toggles its child views with setVisibility(0) and setVisibility(8). This happens in the two places that hide mHintIcon, throughout the mode branches of the refresh logic, and in the bind path that shows mProgressBtn and hides downloadButton. The bind path only does this when mode is 0 and the download status is 3 or 2, so a rebind does not flash the download button. The numbers are the raw values of View.VISIBLE and View.GONE. The code works, but it reads poorly. In the mode == 0 branch, for example, you have to decode that the info icon is shown while downloading or paused and hidden otherwise.

The fix is purely mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE. Because the constants have exactly those values, every branch keeps its current outcome. For mode 1 with the smart service available, only the content layout is hidden. Mode -1 shows the content and hides the info icon and the switch. The fallback branch shows the switch and sets it checked from offlineConvertSwitchState. The updateBgIsBottom calls stay untouched.

I could also name the magic numbers for mode and download status, such as 2, 3, -1 and 1. That is tempting, but I don't see their meaning defined here, and guessing names for them risks mislabeling. I'll keep this change to visibility only. INVISIBLE (4) never appears, so there's no hidden case where a view should keep its layout space. I'm only mapping 0 and 8.

This depends on android.view.View being imported in the file. The class already works with ImageView and other widgets, so the import is probably there already, but I need to check and add it if it's missing. Nothing outside this file has to change.

No test should see any difference. If there's a UI test for the preference, it should still confirm a few things. In mode 0 with status 2 or 3, the progress button is visible, the download button is gone, and the info icon is visible. In mode -1, the content layout is visible and the switch is gone. In the other non-zero modes without smart service, the switch is visible and reflects the stored switch state.